Several places in the code base cast values to the type they already have. Examples are the progress object, the collection of active downloads, the result of a section lookup by id, the application instance, and plain int getters. The lint tools flag these redundant casts, and they make the code harder to read. The request is to drop them without changing any behaviour.

In the section download class, the progress getter wraps `super.getProgress()` in a cast to `Progress` twice: once to set `_section` and once in the return. The generic parameter of the `Operation` base class probably already types the progress as this class's `Progress`, so that cast adds nothing. The same goes for `_getActiveDownloads()`, which is probably already declared as a collection of `FolioPart<?>`, and for `Section.getDao().queryForId(...)`, which probably returns a `Section` through a typed DAO. I need to confirm each declared type before removing a cast. If a declared type is broader, dropping the cast would break compilation.

I leave the cast on `_getDownloadQueue()` alone unless its type also matches. In the other files I drop casts on `getApplication()`, `_videoViewModel.model` and the int getters. In `BitmapFactory`, removing the `(int)` on `factor` is not purely cosmetic. If `factor` is a float, dropping it changes the log input, so I must check its type. In `UiUtils`, the explicit 160 gives way to `DisplayMetrics.DENSITY_DEFAULT`. A unit test should pin down `dpToPx` and `pxToDp`, for example 10 dp at xdpi 320 giving 20 px, along with the inSampleSize example in the comment.